When a leaderboard entry is deleted on a small phone screen, the confirmation prompt's delete message can wrap onto several lines. The prompt's buttons then get pushed partly or fully below the bottom of the prompt box, so the user may not be able to see or tap them. The buttons should always be shown whole inside the prompt, and a test should catch any regression.

The leaderboard test taps the delete icon on the first row and then presses the positive prompt button straight away. That press goes through the view regardless of where the button sits, so the test passes even when the button lies outside the visible prompt box. Under Robolectric's default graphics mode, text measurement probably doesn't give real widths, so the delete message never wraps and the overflow can't happen in tests anyway. To reproduce the real situation, I pin this test to a small phone configuration with the qualifiers w360dp-h640dp-xhdpi and switch to native graphics mode so text is measured for real and the message wraps.

Before pressing, I take the window locations of prompt_positive_button and prompt_container. I compare the button's bottom edge with the container's bottom minus its bottom padding, and assert the button's bottom is not lower. I use the inner edge rather than the outer bounds because a button that runs into the padding is already clipped visually. The assertion message includes both values for easier diagnosis. The layout of the prompt itself probably still needs a look so that this assertion holds, for example by constraining or scrolling the message so the buttons stay inside.